In the fans/follows list, pulling to refresh leaves the old rows on screen while the new page 1 loads, even though the backing list is already empty. Also, if loading more fails, the next scroll skips the failed page entirely. Both need fixing.

Today onRefresh sets pageIndex to 1, clears users and calls doWork2. The adapter is never told that the list has been emptied, so the recyclerView keeps drawing rows that no longer exist until the response comes back. If the request fails, those stale rows stay indefinitely, and touching one could reach into an empty list. I will call recyclerView.refreshComplete() straight after clearing. That way the view matches the data at once, and I don't have to wait for onResponse to notify it. This probably has to be repeated in the sibling fragments that use the same pattern.

The second problem is in onError. The load-more path has already incremented pageIndex before the request goes out, so a failure leaves the counter one page ahead. I will decrement it in onError, but only when it is above 1, so that a failed refresh stays on page 1. A test should check two things: after a failed load-more, the next load-more asks for the same page again; and after a failed refresh, pageIndex is still 1.